The editor view sets its text field's input type with the bare number 131073, and a comment is the only thing explaining it. Readers can't tell what the field accepts without decoding the number. The input type should be spelled out readably, with behaviour unchanged: multi-line text input.

In `EditorView`, the `EditText` held in `textView` gets `setInputType((int) 131073)`, and only a comment says it means multi-line text input. 131073 is 0x20001. That is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). Writing it as those two constants OR'd together gives exactly the same integer. The keyboard and editing behaviour stay the same, and the code now explains itself, so the comment can go. The `GoogleMapTouchDetector` switch on raw action codes gets the same treatment, using the `MotionEvent` constants.

This needs an `android.text.InputType` import. Nothing else in the method changes: the monospace typeface set right after stays as it is. A simple test would assert that `textView.getInputType()` still equals 131073 and has both the text class and the multi-line flag set. That guards against picking a similar-looking constant, such as the IME multi-line flag, by mistake.